The screen for adding blocked series extends a base class called j_2 and configures its action bar through calls such as a(toolbar), F().b(16), F().c(true) and F().a(view). Its up button calls f.a(). These names are unclear, and they tie the screen to something other than the AndroidX AppCompat API the project otherwise uses. The screen should build against standard AppCompat and be readable by anyone who knows Android. It should keep the same toolbar, custom title view and up-arrow icon, and the home button should still act like Back.

Right now the activity extends j_2 and sets up its toolbar with a(toolbar). It then calls F() four times: b(16), c(true), b(upArrow) and a(actionBarView). In onOptionsItemSelected it returns super for anything other than android.R.id.home; for home it calls f.a() and returns true. Going by the arguments and the order, these look like the AppCompat calls setSupportActionBar, setDisplayOptions, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setCustomView, with getSupportActionBar behind F(). I'll swap in those real names one for one. The overloads need care: b(16) takes an int and b(upArrow) takes a Drawable, so they map to different methods.

For the home button I'll call getOnBackPressedDispatcher().onBackPressed() rather than onBackPressed() directly. The dispatcher is the current AndroidX path and still ends in the activity's default back handling when nothing else is registered. If this screen or any fragment registers a back callback, it will now run on home as well as on the system Back key. That is probably what a user expects, but I should check whether this class overrides onBackPressed anywhere. The display-options value 16 stays a bare literal; it is ActionBar.DISPLAY_SHOW_CUSTOM, but I'll leave the value exactly as it is.

The base class changes to AppCompatActivity, so the j_2 import goes and the AppCompatActivity import comes in. Any other calls on this class that use the old short names need a check, because every one of them will stop compiling. Sibling activities have the same pattern and are being moved the same way. When I test, I'll open the screen on a device and confirm three things. The custom title shows the block_organisation string, the themed up arrow appears, and tapping it closes the screen like Back.